The form edit text widget has several small bugs that users run into. When a single quote is typed, the widget drops the last character rather than the quote itself. The caret may then land in the wrong place. The email input type does not bring up a text keyboard. The "contentlines" attribute only takes effect when "labelsize" is not 1, so it is effectively tied to the wrong setting. Disabling the widget through XML leaves the inner input editable. The styled attributes it reads at construction are never released. Each of these should behave as its attribute or comment promises.

At construction, the widget calls obtainStyledAttributes for R.styleable.Form and discards the result without recycling it. Android expects a TypedArray to be recycled, so I chain recycle() onto that call. I keep the call itself, because I am not sure what else depends on it.

The input-type mapping for "3" passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the keyboard does not get a text class. The fix is to OR it with TYPE_CLASS_TEXT. The "4" branch already combines a class with a flag, which is the pattern I follow.

Quote handling appears in two places, the watcher in the constructor and a similar block further down. Both check whether the text contains an apostrophe, and if it is longer than one character they cut off the last character. That is only right when the quote was just typed at the end. A quote pasted in the middle, or typed with the caret elsewhere, survives while an unrelated character disappears. The comment even says the last character is removed, which describes the bug rather than the intent. I replace every quote with the empty string and update the comment.

After setText, the old code calls Selection.setSelection(editable, s1), using the editable passed to the watcher. After setText that editable is probably no longer the view's current text, so the selection may not land on what is displayed. I point it at valueInput.getText() instead. The one-character case still clears to empty, which already matches a lone quote. Calling setText inside a watcher triggers the watcher again. On that second pass no quotes remain, so it stops.

The contentlines block compares labelsize against 1, which is a copy-paste slip. It should compare contentlines, or a non-default line count is silently ignored whenever labelsize is 1.

For enabled, setEnabled on the RelativeLayout probably does not reach the child EditText unless the override handles it. I still need to check that. Either way, I read the attribute once and apply it to both the layout and valueInput. The order stays the same, so setText still sees the enabled state.

Tests should cover several cases. Typing or pasting a quote in the middle should remove only the quote, with the caret at the end. A string of only quotes longer than one character should become empty. Input type "3" should include TYPE_CLASS_TEXT. With contentlines set and labelsize at its default, runtimeValueView should get that line count. With enabled="false", valueInput should be disabled.